The common delegate adapter for vlayout pages cannot be set up from outside. It has no public constructor that takes a layout resource and layout helper. There is no way to supply the view-type, bind or holder-creation logic, and no way to give it items or read them back. The callbacks it holds are loosely typed and need casts at the point of use. I want to be able to build this adapter, plug in typed callbacks that Kotlin lambdas fit, and feed it rows. Rows should be fed either all at once or one at a time, with a refresh each time.

Today the adapter keeps three callbacks. viewTypeFunction is a raw Function. bindFunction and holderFactory are both ActivityItemClickAction from the functions package. getItemViewType casts the raw apply result to int. onCreateViewHolder casts whatever holderFactory.invoke returns to RecyclerView.ViewHolder, and falls back to a CommonDelegateAdapterHolder for the layout resource when that is null. Nothing in the lines I'm touching assigns any of these fields, and nothing assigns the items list. So the class cannot be configured from outside, and mistakes only show up as ClassCastExceptions at runtime.

The root problem is missing API plus loose types. I'm typing the fields with what they actually are. The view-type callback becomes Function<Integer, Integer>. The binder becomes Kotlin's Function2<RecyclerView.ViewHolder, Integer, Unit>, and the holder factory becomes Function2<Integer, ViewGroup, RecyclerView.ViewHolder>. I'm using kotlin.jvm.functions.Function2 and not a custom interface because Kotlin callers can then pass plain lambdas, and Java callers can still implement it. With these types the two casts go away, and ActivityItemClickAction is no longer imported here. A constructor takes layoutResId and layoutHelper. Fluent setters return this so a page can chain setup. The view-type setter is named setItemCountMapper even though it maps a position to a view type. The name is unclear, so I'm adding a doc comment that states what it really does.

For data I want two modes. setData(Object...) replaces items with a new ArrayList over the arguments and calls notifyDataSetChanged. getDataSetter starts an empty list and returns an inner DataSetter. Each setData call on the DataSetter appends one row and refreshes. getData(position) returns null for a null list or for a position below 0 or at or above the size. Callers can then probe freely without guarding. items stays a raw list because rows are heterogeneous objects.

Edge cases. If the view-type function returns null, unboxing in getItemViewType will throw. That is an accepted contract, but worth keeping in mind. A null holder from the factory still falls back to the layout-resource holder, and I'm documenting that on the setter. getDataSetter swaps in a fresh list but does not refresh by itself. The screen catches up on the first append, and I should check callers don't rely on an immediate clear. I also need to check that getItemCount and onBindViewHolder read items and invoke bindFunction with the new types. Every existing caller that passed ActivityItemClickAction or a raw Function needs a look, so it can be moved to the typed lambdas.

Tests should pin down a few things. A position-to-type mapping must surface from getItemViewType, and without it the base default must apply. A factory returning null must yield a CommonDelegateAdapterHolder. setData must replace rather than append, and must notify. Successive DataSetter.setData calls must accumulate in order. getData must return null for -1, for the size itself, and before any data is set.